When the file dialog finishes hiding, unhiding or moving files to trash, each operation should run its own completion step. Today the hide, hide-V1 and unhide paths end by showing the generic success view directly and skip whatever per-operation follow-up belongs to them. Unhiding into an external album also runs its own separate move-and-delete routine, apart from the one trash uses, so the two can drift. The wanted result: every operation ends through its own completion handler, and unhiding into an album and moving to trash share one move-then-delete path with the same progress and done behaviour.

FileOperationDialog runs each file operation in lifecycleScope on Dispatchers.IO. At the end, the unhide path, the hide-V1 path and the hide path each check isAdded, switch to Main, and call updateViewToDone(). That function sets textStatus from the "success_message" argument and loops the success animation. unHideFilesV1 hands off to unHideFilesV1Coroutine with the album name. moveToTrashFiles hands off to moveToTrashFilesCoroutine with the trash folder as a File. A moveAndDeleteFiles helper already exists. It takes a non-null destination and can only finish with moveToTrashFilesDone, so only the trash flow could use it.

The gap is that completion is generic. Each operation should finish through its own handler: unHideFilesDone, hideFilesV1Done, hideFilesDone, unHideFilesV1Done, with moveToTrashFilesDone kept for trash. I take these to be top-level functions that receive the dialog. They probably still show the success view, plus whatever else each flow needs; I should confirm what each one does before relying on it. To let them drive the UI, updateViewToDone and updateFilesCount move from private to internal. They are not public, so they stay within the module. updateViewToDone already re-enters Main itself, so calling it from these handlers on any dispatcher is fine.

For the album unhide I could keep unHideFilesV1Coroutine and give it a callback. But its job is the same move-then-delete as trash with a different target folder. Having two copies is how progress and done handling get out of step. So I'll use moveAndDeleteFiles for both. I'll add a done parameter of type suspend (FileOperationDialog) -> Unit, defaulting to ::moveToTrashFilesDone. That keeps the trash call short and leaves its behaviour as it was. The unhide call passes FolderUtilsV1.getExternalAlbumFolder(albumName) and ::unHideFilesV1Done. I prefer a function reference to an enum or flag because the helper doesn't need to know which operations exist. It calls done on Main only when dialog.isAdded.

The destination becomes File?, because exPath comes from an optional "trashFolderPath" argument through let and can be null. Until now moveToTrashFilesCoroutine absorbed that case. I still need to check how moveAndDeleteFiles behaves with a null destination, and make sure it doesn't quietly delete sources it never copied. albumName can also be null, so getExternalAlbumFolder has to accept a null name, or the caller has to guard it; that needs a look. The helper's existing early return on a null or empty file list means no progress or done state appears. That stays true for unhide-V1 now. Whether the old coroutine behaved the same is worth checking, because a user who unhides nothing would see the dialog stall. moveToTrashFiles still starts without an isAdded check, unlike the others, and I'm leaving that as it is.

Beyond this file, the done handlers have to exist with the signature the reference expects. unHideFilesV1Coroutine and moveToTrashFilesCoroutine likely become unused and can be deleted once nothing else calls them. The comments on unHideFilesV1 and moveToTrashFiles need rewording so they name the shared helper and the external album destination instead of the removed coroutines.

Tests should check that each operation ends in its own handler: hide goes to hideFilesDone, hide-V1 to hideFilesV1Done, unhide to unHideFilesDone, album unhide to unHideFilesV1Done, and trash still goes to moveToTrashFilesDone. Album unhide should copy the files into the external album folder for the given name and delete the originals. Progress should go through updateFilesCount with the expected percentages. An empty or null file list should leave the dialog untouched, and a null trash path should not lose files. No done callback should run once the fragment is detached.